The connection log still shows client IP addresses, and it marks hidden secrets inconsistently. Credentials in links are simply dropped, key=value secrets become "***", and link paths and queries pass through. Redaction should cover all of these with one marker: "<секрет>" for secrets, "<ip>" for addresses other than loopback, and an ellipsis for the path. The redacted text must be the same in the log file and on the Settings → Connection log screen.

Today AppLogger.redact runs a chain of plain regex replacements. USERINFO and HOST_PORT are both replaced with "$1", and SECRET_PAIR with "$1$2***". No pattern handles bare IPv4 addresses, so a line like "from 10.1.2.3" reaches tunnel.log and the callback unchanged. Group-reference strings can't express conditional rewrites, such as keeping 127.0.0.1 while masking other addresses, or cutting a URL's path down to "…". So I'm moving USERINFO, HOST_PORT, a new IPV4_PATTERN step and SECRET_PAIR to a matcher-based replaceAll. Each match goes to a replacer picked by kind (ActionDispatcher with kinds 2–5, fed by pc2). What those kinds do exactly still needs a look. The result goes through Matcher.quoteReplacement so that "$" or "\" in the output isn't read as a group reference. The PROXY_URI, GENERIC_URI, UUID and LONG_TOKEN steps stay as they are, and the doc comment should now say addresses are stripped too.

The test logs one line that mixes userinfo, a path with a query, a private IP, loopback and token=abc. It then checks that the file contains the exact redacted string. After pressing OK and opening Settings → Connection log, it checks that some displayed line ends with that same string. That way the stamped file and the UI both show it.